The stock-count feature has tests for a single count job, but nothing checks the count list the way the router presents it. A user who opens stock counting from home picks a warehouse's count from a list, and tapping an entry such as "SC-2025-0001" should open that count. I want a test that pins this down, so that a break in how counts are reached through the router gets caught.

The existing test in StockCountJobTest drives one count session directly and checks its screen text and `counted`. What it leaves unchecked is the step before that: the warehouse-scoped count list that the router builds. I mean the picker from FlowFactory code 4, shown with showWarehousePicker and an ActionFactory code 2 bound to a StateHolder for COUNT_WAREHOUSES. Two of the other tests in this batch follow the same pattern. ShipPackLoadTest runs FlowFactory 2's loader, and MainActivityTest opens a feature from home through the router. So the count flow needs matching coverage, using the same factory entry points rather than building the view model by hand. Otherwise the test would skip the wiring I actually want to check.

Setup mirrors the real app. I use the WmsApplication container, sign in as the seed operator, wait for "usr-1", and drain the sync. Then I set the current warehouse to wh-1 through devQueries so the picker has a scope. After composing, tapping "SC-2025-0001" should push a StockCountRoute("sc-1") as the last entry in the holder's entries. Checking only the last entry keeps the test independent of whatever the stack already holds. The assertion on the tap also prints the screen dump when it fails, so a missing list row is easy to diagnose.